On the complaint list screen, all six status tabs show the same full list of complaints, so switching tabs changes nothing. The first tab should list every complaint, and each other tab should list only the complaints with its status, so users can filter by status.

ComplaintListActivity currently adds six ComplaintStatusFragment instances with no arguments. The fragment builds its list from IncidentName and the parallel arrays and never filters, so every page is identical. The titles in learningCircleTabTitle already imply a first "all" page followed by one page per status. I'll give the fragment a constructor that takes a status string, and the tabs after the first get "2" through "6" in title order. The fragment keeps the status in its arguments Bundle instead of a plain field, so a page the system recreates through the no-arg constructor still has it. The no-arg constructor stays and means "no filter".

In the fragment, I read the status from getArguments(), which may be null, and skip rows whose Incidentstatus[i] doesn't match. A null status keeps every row. A test should check that the first tab lists everything, that each coded tab lists only rows with its code, and that a recreated fragment keeps its filter. I still need to confirm that the codes 2–6 match what the adapter's status icons expect.